Image loading in the app is spread across several in-house loader packages with unclear names. Because of that, the message adapter's resend path, the big-picture viewers and the list screens are hard to maintain. Image handling should instead go through the standard Universal Image Loader library, with the same behaviour as today.

Right now MessageAdapter imports an ImageLoader from the project's own cache.image package. When it resends a picture message (contentType 1), it asks that loader for getCachedFile(msg.localPath) and sends the file only if it is non-null. Other classes reach similar loaders through different in-house packages under unclear names such as com.quarivo.f2c.f.b.g with methods a(), c() and d(). I am moving all of them onto com.nostra13.universalimageloader.core.ImageLoader. Keeping the in-house loaders and only renaming them would leave the scattered duplicates in place.

In this adapter the equivalent call is getInstance().getDiskCache().get(msg.localPath). It returns a File or null, so the existing null check still guards the send. The library has to be initialised before this code runs, and that probably still needs a look. A test should pin down two things: a cached picture is resent from its disk-cache path, and nothing is sent when the cache returns null.